The status handling on the X1 Pro T pump page is hard to follow, and nothing checks that it still reads the device's reply correctly. The same four-byte amount decoding is copied for daily add, total, remain, group amounts and sub-plan titration. The weekday list for weekly cycles is also built inline. I want this parsing made readable, with the page's displayed values exactly as they are now. The page also needs a regression test that feeds it a status reply and checks the plan panel. Then later clean-ups on this and similar pump screens cannot quietly break what users see.

In `originalData`, the status reply is decoded by hand for every amount. Each one calls `Float.parseFloat(Utils.keep2(Utils.getUnsigned32(...)))` on four consecutive bytes. That happens at offsets 13, 17 and 21 for daily add, total and remain. It happens again at `j + 5` inside the group loop and at `j + 3` inside the sub-plan loop. Each copy spells out all four indices, so a typo in one offset would be easy to miss and hard to spot in review. Every amount also starts at a single offset, and that offset is the only thing that differs between the copies.

I'll add a small private static helper, `num(bytes, i)`, that reads the four bytes starting at `i` and returns the same `Float.parseFloat(Utils.keep2(...))` result. Going through `keep2` and back to a float keeps the two-decimal rounding the screen shows today, so every label and every value passed to `setAddAmount` and `setTitration` stays identical. The bounds don't change either: the helper touches bytes `i` through `i + 3`, exactly as the inline calls did. I could instead decode the whole reply into a model object, but that would be a bigger change than this needs. The helper keeps every offset visible at the call site.

The weekday text for `cycle_time == 254` is the other inline block. It reverses the binary form of `week` with `Utils.reverseOutPut`, splits on commas, and joins the matching entries of `R.array.week` with "、". That is display formatting, not protocol parsing, and other pump screens probably format the same mask. I'll move it into a shared `Utils.week(week)` and call that here. The helper has to keep the same bit order, array and separator so the text doesn't change. It also needs its own look at what `week` holds when the high bit of the byte is set. There `Integer.toBinaryString` could produce more digits than the weekday array has entries.

Nothing else in the method should move. The error-code call, `index` and `setIndex`, the `dailyAdd > 0` guard before computing `dayLeft`, the cycle text for non-weekly cycles, and the group and sub-plan loops keep their structure. Only the decoding expressions change.

A Robolectric test should open the X1 Pro T page and answer the status query with a known reply. That reply carries 10 ml a day, 500 ml total, 300 ml left, cycle byte 254, a weekday mask with bits 0 and 2 set, and one group. The test should then assert the plan panel's text. It should check that daily add and remain show "ml" with the parsed floats and that total shows the bare float. For the weekly cycle, the week line should read the first and third weekday names joined by "、". The group's amount should come through as the encoded float. That pins down the byte offsets and the weekday formatting, so neither can drift unnoticed. The test can also go on to the manual and calcium panels, so the whole page is covered in one pass.